Every error path in the view models (comments, reports, deletes, votes, rewards, scores, discounts, account center and others) gets its error code from a helper whose class and method names say nothing. Some call sites use one method and some use another, and nothing shows whether they differ. The helper should have one descriptive entry point so a reader can tell what each error path does and every call site gets its code the same way.

Right now each failure ends up as a Resource with ResourceState.Error and null data. The error state takes two values. One is an error code from a_2.b(it, "it", it) or a_2.l(it, "it", it). The other is a description from HashesAndErrorTexts.errorDesc(it, "desc"). In CommentViewModel, the comment list fetch, reportComment and deleteComment all use a_2.b. Elsewhere, VoteCommentErrorHandler, ScoreViewModel, the reward and vote-ticket handlers and AccountCenterViewModel use a_2.l. The name gives no hint of what the call returns, and having both b and l makes readers wonder whether they behave differently.

I plan to give the helper a readable home, FailureCodes, with one method, codeOf, and send every call site through it. I'm keeping the argument shape the same (throwable, "it", throwable) so this stays a rename and does not change how arguments are passed. I could keep both b and l under new names, but that would only carry the confusion forward. Before I merge them, I still have to confirm that b and l really return the same code for the same throwable. If they don't, some screens would quietly change which error code they show, and I'd need to keep the difference and name it.

Other changes: the import line in every file that imports a_2, plus the fully qualified androidx.concurrent.futures.a_2 references in ChannelRecommendViewModel, ChapterSubscribeViewModel, DiscountViewModel and ScoreViewModelSubmitDisposable2. I'll search the whole project for any remaining a_2 references. A test should check that codeOf gives the expected code for typical API and network throwables, the same code the old b or l gave for each one, and that an error Resource still carries null data.